When the policy decision point answers an authorization query, the decision statement lists the actions the subject is permitted rather than the actions actually asked about. With no permitted actions, a Deny response may not even serialize. The statement should echo the requested actions.

Right now the query handler passes the `requestedAction` iterator straight into `decide`, then builds the assertion from `action`, the list returned by `getPermittedAction`. The statement therefore describes what is permitted, not what was decided on. When nothing is permitted, the action list is empty, and the response probably cannot be written out at all. I can't just reuse the iterator for the generator, because `decide` consumes it. So I drain it once into a list and hand the same list to both `decide` and `AssertionGenerator`. I clone each `SAMLAction` rather than reuse the query's objects. That way the new statement does not share or take ownership of the request's elements, which SAML objects probably don't tolerate, though that is worth a check.

The test should push the response through `toString` and parse it back, so it proves the response serializes. The stub should return an empty permitted list for unknown cases. The test should then assert three things: Permit for Read and Write, Indeterminate for a partial match, and Deny for Delete and Execute. For the Deny case it should also check that the statement's actions are exactly those two requested names, in order.